Every place that turns config JSON into an object through the shared b_2.i parser has to cast the result by hand to the class it just passed in. The casts are noise, and a cast that drifts from the class argument only fails at runtime. The parser should hand back the requested type directly, and the call sites should rely on that, with parsing behaviour unchanged.

Right now the notify image loader calls b_2.i three times: for the asset copy, for the internal-file copy, and in tryParseQuizData. Each call passes ConfNotifyImageData.class and then casts the result to ConfNotifyImageData. The class already says what type is wanted, so the cast repeats it. The same pattern shows up in MgrConfig, ModelVerseShare, ModelDevotion, MainApplication, ModelQuizBg, ModelNightPrayer, ModelJigsawBg and ModelMorningPrayer. Some of these call it as com.facebook.applinks.b_2.i and some wrap the input in a decode step first. I want b_2.i to take a Class<T> and return T, so the compiler ties the result to the argument. Keeping the casts and adding a typed wrapper would leave two ways to do the same thing, so I'd rather fix the signature once and drop every cast.

This should be a pure typing change. A null result stays null, and the existing validity checks and file deletions around each call stay as they are. The try/catch in MgrConfig still swallows parse failures. I still need to look at every other b_2.i caller, because a caller that assigns the result to a different type will stop compiling. To pin this down, a test should check that the whole project compiles without the casts. It should also check that valid JSON still parses to a populated object of the requested class, and that malformed input still gives the same null or exception as before.